Building a MessageRepository through the lazy holder's factory currently depends on the service locator having the repository registered at runtime. That registry is no longer part of the build, so the lookup can't be relied on. The factory should produce the Room-backed repository on its own, with no locator lookup.

Right now MessageRepositoryFactory.invoke asks ServiceLocator.instance.getService(MessageRepository.class) on every call. The class comment says as much: each invoke asks the locator afresh. That only works if something has paired MessageRepository with an implementation. The pairing lived in ImplementationRegistry, which maps it to UsageRecordStore, the Room store. With that registry out of the build, the lookup probably fails or returns nothing. So I'm having invoke construct a UsageRecordStore directly and updating the comment to record where that choice comes from.

I could keep the locator and register the binding somewhere else. But that just moves the same runtime dependency around, and this factory has exactly one known implementation. I need to check that UsageRecordStore has a no-argument constructor and implements MessageRepository. I should also look for other factories that use the same locator pattern and will need the same treatment. One behaviour is worth noting: each invoke now builds a new instance, where before it returned whatever the locator held. The lazy holder should call it once, but I still need to confirm that. A test should assert that invoke returns a UsageRecordStore without any locator setup.